The songs screen still depends on hard-to-read indirections for two everyday jobs. Its native ad request goes through a helper in an unclear `android.support.v4.media` package instead of the AdMob SDK's own loading call. Its themed backgrounds come from `ThemeResources.DrawableLoader.load` rather than the standard AndroidX drawable lookup. This makes it hard to see when an ad request is actually sent, and it ties the screen to wrappers we want to stop using. Please make the songs fragment use the plain SDK and AndroidX calls. Ad loading and theming should look and behave as they do now.

Right now `SongsFragment` checks `AppUtils.nativeAd`. When it is null, it builds an `AdLoader` with the native ad listener and the `NativeAdOptions`. It then hands the built loader to `android.support.v4.media.d_2.h(...)`. That name tells me nothing. The only reasonable reading is that it fires the request, but nothing at the call site says so, and nothing says what `AdRequest` it uses. When `nativeAd` is already set, the fragment reuses the cached ad, and that path stays as it is. The theming code gets every drawable through `ThemeResources.DrawableLoader.load(getActivity(), id)`. That covers `native_bg_v` for the ad background, `gnt_rounded_corners_shape` for the call-to-action, and `director_bg` in each theme branch.

The problem is readability and dependency, not broken output. Anyone reading the ad code cannot tell whether a request is made or with what parameters. The drawable loader is an extra layer over something AndroidX already provides. Neighbouring code is being moved the same way. The artist detail screen and the album ad adapter are switching to `ContextCompat.getDrawable`, plain `NativeAdView` setters and `getAdapterPosition()`. This fragment should match them.

For the ad, I will call `.build().loadAd(new AdRequest.Builder().build())` directly on the loader chain, which needs the `AdRequest` import. A default request is the straightforward choice. If the old helper added targeting or extras to its request, I would lose that, so I need to check what it does before I drop it. I considered keeping a small local wrapper, but that would recreate the same indirection. A direct call is what the other files are moving to. For drawables, `ContextCompat.getDrawable` is the documented equivalent. The `ThemeResources` import goes away and `androidx.core.content.ContextCompat` comes in.

There are a few edge cases. `ContextCompat.getDrawable` is nullable in principle, and the code calls `setColorFilter` on the result right away, exactly as it did with the old loader. For resources that ship with the app, this should not return null. `getActivity()` is passed in several places. The ad-binding code already guards with `getActivity() != null` in the cached branch, but the theming methods do not, so the timing is the same as before. I also need to check whether the old loader did anything extra, such as mutating or caching the drawable. If it did, switching to `ContextCompat` could change whether colour filters leak between views that share a drawable. The theme branching stays as it is. "Dark Mode" tints `director_bg` with `adBackgroundColor`, and "White Theme", "v_thaem_2" and the fallback use `drawerColor`. The comment above that block talks about tintColor and backgroundColor, which is worth a second look, but this work does not change the logic.

Beyond this file, other callers of `app.compat.ThemeResources` and of the unclear ad helper probably exist. Whether those classes can be deleted depends on a project-wide search once all call sites are migrated. The album adapter imports a different `resources.ThemeResources`, so I should not assume the two are the same class.

A test should pin down three things. When `AppUtils.nativeAd` is null, exactly one `loadAd` call is made with an `AdRequest`. When an ad is cached, no request is made and the cached ad is inflated. Each themed view also needs to end up with the expected drawable and colour filter: `native_bg_v` tinted with `adBackgroundColor`, and `director_bg` tinted with `adBackgroundColor` only for "Dark Mode" and with `drawerColor` otherwise. A Robolectric fragment test with a mocked loader seam, if one is practical, would cover the ad path.